After clearing caches and databases, reportPendingCrashes makes a follow-up split manager call whose names do not say what it does, and its comment wrongly describes it as writing an entry list back. The call and its comment should plainly state the real intent.

Right now reportPendingCrashes runs CacheCleaner.clearCachesAndDatabases and then, inside a try that swallows any Exception, passes setEntries a new raw ArrayList built from getEntries. Read literally, that just writes a list back onto itself. What the step really does, as I understand it, is take the modules the split manager has installed and hand them back for deferred installation. So I am switching this call site to the split manager's deferredInstall and getInstalledModules, and rewriting the Javadoc to match. The same naming cleanup is happening elsewhere, with AspectManager becoming ViewClickAspect and the join-point types getting readable names. Changing only the comment would not be enough, because it would then contradict the call it describes.

I keep the rest as it is. Cache clearing still runs first, the list is still copied into a new ArrayList, and any exception from the second step is still ignored. I still need to check that deferredInstall behaves the way the old call did, and to find any other callers of the old names. A test should confirm three things: caches are cleared, deferredInstall receives a copy of the installed modules, and an exception thrown by the split manager does not escape reportPendingCrashes.